Shuffle does not behave as listeners expect on the audio list screens. With shuffle on, tapping a track should play that track first and then every other track exactly once before stopping. A list opened while shuffle is already the stored mode should come out in a random order, not the plain list order. On the expandable screen, leaving and coming back while the service keeps playing should leave the service's current track alone and highlight it. These flows need tests on every screen so they stay fixed.

Today Playlist keeps a play order list that only changes when shuffle() is called, and at() and positionOf() read that list directly in SHUFFLE mode. setCurrentIndex only stores the index. So a tapped track is somewhere in the middle of the random order. Walking forward from it reaches only the tracks after it, and a repeat-off run stops early or never covers the ones before it. A list that starts out in SHUFFLE, read from the stored mode and not switched on by hand, probably never has shuffle() called, so its order stays the list order and plays sequentially.

The fix I want lives in Playlist. First, the order list gets shuffled lazily: an order() accessor shuffles once if nothing has shuffled it yet, and at() and positionOf() go through it. Second, in SHUFFLE mode setCurrentIndex moves the chosen index to the front of the order, so the tapped track starts the run and every other track follows once. I prefer this to reshuffling on every tap. A reshuffle would still leave the tapped track at a random spot. Rotating the existing order would keep the relative order, but tracks before the tap would come after the wrap only with repeat on.

The expandable screen problem probably comes from matches(). It treats two playlists as equal when they share an id and the same uris in list order. A screen coming back with a reloaded copy then looks equal to the service's list and may overwrite or reset the service's state. I'll make matches() mean the very same object and leave isSamePlaylist and hasSameOrder for looser checks. hasSameOrder only ever needs play order, so uris() drops its flag. The persistence test in PlaylistTest compared a reloaded copy with matches(). It has to switch to isSamePlaylist plus hasSameOrder, which is what it really meant.

Edge cases: setCurrentIndex with an invalid index, such as -1, must not touch the order, so the move is guarded by isValidIndex. A list in SEQUENTIAL mode never triggers the lazy shuffle, because order() is only reached in SHUFFLE mode. A list that was never played in SHUFFLE still shuffles the first time order() runs, so a stored SHUFFLE mode gives a random run.

For tests, the fixture playlist needs a third track, because two tracks can't show much about ordering. The open helper should take a Host and a shuffle mode and write PLAYLIST_MODE into the shared prefs before building the activity. A rows helper measures and lays out the recycler so view holders exist. A playFrom helper taps a row and then idles the main looper a second at a time, recording getNowPlayingText until the service stops, with a cap of 20 so a broken stop can't loop forever.

Three tests pin it down. On every screen, turning shuffle on and tapping row 1 must first play that row's title, then play the full set of titles exactly once, then stop. With SHUFFLE stored, a fresh Host each round means the screen supplies its own list, and within 15 rounds at least one run must differ from the list order. For Audio178701, tapping row 1 plays "One", probably because row 0 is a header. After pause and stop, one second later the service plays "Two". After restart, only row 2's title is bold, and one more second gives "Three".